In DeviceIdManager, the anonymous response handler has a parameter named `respon` in both `onResponse` and `onFailure`. This truncated name reads like a typo and makes the callback harder to follow. Rename the parameter to a clear, full word everywhere it is used in these callbacks. Behaviour must not change.

Inside the `HttpRequest.ResponseCallback<Object>` created for `responseHandler`, `onResponse` takes `String respon` and passes it to `new JSONObject(respon)`. `onFailure` takes `String respon, int retcode` and forwards both to `super.onFailure(respon, retcode)`. The name is only local to each method. Renaming it to `response` affects nothing outside the file, and the overridden signatures in the parent class stay matched, because Java override matching ignores parameter names. I also want to avoid clashing with any field called `response` in scope. Since the parameter would shadow such a field, every use has to be renamed together so that nothing resolves to the wrong symbol.

I keep this to a pure rename. The retry logic on retcode 1902, the check against 1100, and the encoded key lookup passed to `getInt` stay as they are. No test needs new assertions. The existing success, failure and retry paths for the handler should simply still compile and behave identically.